State fields and parameters in this layout mapper, and in several screens and handlers around it, are typed with opaque short names such as P0_2, X_2 and a0_2. Reading them means looking up what each one is, and value reads go through an unclear e() call. The wanted outcome is that these places use the standard Compose runtime state types, so readers and tools can see at a glance what kind of state each one holds.

Today LayoutPlacementMapper stores limit as a P0_2 and padding as an X_2. Inside the placement branch it casts startBound, endBound, limit and padding to a0_2 and calls e() to get floats. It then works out overflowX and overflowY from those floats and nudges the placeable back inside the bounds. Judging by how the other call sites use them, P0_2 behaves like a read-only State, X_2 like a MutableState, and a0_2 like a FloatState, with e() returning its float value. So I want to type limit as State and padding as MutableState, and read all four values through casts to FloatState and getFloatValue(). The arithmetic and the overflowX < 0 and overflowY < 0 checks stay exactly as they are, so placement behaviour does not change.

A narrower option is to declare limit and padding as FloatState directly. I'm not doing that, because the constructor parameters should mirror what callers pass in today, and the casts at the read site already hold. One edge case: padding is declared as a MutableState but read as a FloatState. The object passed in has to implement both, so I need to confirm that at the caller. The same renaming has to happen in every file that refers to Q.P0_2 or Q.X_2, whether by import or by full name: ScreenLambda, JoinScreenContent, EventCollector, TextFieldHandler, NavHostLambda, JoinScreenHost, and probably others, so that no file still references the old names. A test should check that a placeable near the right or top edge is still shifted by the rounded overflow and left alone when there is no overflow.